The TradPlus ad code (open ad, interstitial, banner) passes bare literals wherever the platform has a named constant. Layout sizes are written as -1 and transparent backgrounds as ColorDrawable(0). Readers need comments to decode them, and some comments exist only to do that. The values should be spelled by name so the code reads on its own. Behaviour must not change.

In the open-ad class, loadOpenAd builds a vertical LinearLayout, adContainer. Its layout params use (-1, -1), and it is attached with addContentView using LinearLayout.LayoutParams(-1, -1). The dialog helper sets the window background to new ColorDrawable(0), with a comment explaining that 0 means fully transparent. The -1 is MATCH_PARENT and the 0 is Color.TRANSPARENT, so spelling them out changes no pixels. It does remove the need for the explanatory comment, which I'll trim to just "Transparent…". I'll use the constant that belongs to each params class: ViewGroup.LayoutParams.MATCH_PARENT for setLayoutParams and LinearLayout.LayoutParams.MATCH_PARENT for addContentView. That matches how each object is built.

The same dialog helper in the interstitial class gets the identical edit. The banner class also uses (-1, -1) in two addContentView calls. In showBannerDlg it compares adPosIndex to 0 for bottom placement. I'll switch that to HTConfig.AD_BANNER_POS_BOTTOM, which needs a look to confirm it is defined as 0 and that the callers agree, and update its doc comment. Color also needs importing in the open-ad and interstitial classes. Because nothing should change at runtime, a test only needs to pin that the ad container still fills the screen, the dialog window stays transparent, and index 0 still aligns the banner text to the bottom.